Several local names in this code are misleading. In MyTaskPage, the UserSpread built for the promotion-info button is called "spreadInofrm", which is misspelled. The month loader's parameter is called "month" but actually holds a "year-month" key, and its comment apologizes for the name. Readers should be able to tell what each value is from its name alone, without behaviour changing.

In MyTaskPage's click handler, the btn_my_prmotion_info case builds a UserSpread called spreadInofrm. It sets the user id and job id from AppSession.account and passes it to DataCenterDetailAct.start. I'll rename it to spread, which matches how the spread adapter now names its UserSpread. loadMonth takes a String named month, but the Javadoc admits it holds the "year-month" key, and the code passes it straight to HttpRequest. Renaming the parameter to yearMonth makes the comment's warning unnecessary, so the comment becomes a plain description of what the method loads.

These renames are local, so call sites of loadMonth are unaffected. The same cleanup runs through the adapters, which use names like position, convertView, url and text. I'll leave the button id btn_my_prmotion_info alone, because it is a resource name defined elsewhere and renaming it would be a larger change. No behaviour changes, so a test only needs to show the promotion-info click and the month load still make the same calls.